The page parser method `getBaseUrl()` does not return a base URL. Depending on the forum engine, it returns a security token, a search id or a session id, and it is used as a token by the search flow. The misleading name should be replaced with one that says it yields the security token. Behaviour must stay the same, and the parser tests must still pass.

PageParser declares an abstract getBaseUrl(), and every parser overrides it. The Mybb parsers return an empty string. VBulletinParser returns getSearchId(). PhpbbParser and Phpbb2Parser read the value of the sid input. SearchTokenCallback assigns the result to activity.token. The tests expect values such as "st3" or the SECURITYTOKEN script variable "456-def", which are clearly tokens and not URLs. So the name is simply wrong, and anyone reading the tests or callers is misled.

I am renaming it to getSecurityToken() throughout: on the abstract declaration, on every override, in the callback, and in the VBulletin and VBulletin2 tests. I could add the new method and keep getBaseUrl as a deprecated alias, but that would leave two names for one thing. Because every caller can be updated at once, a straight rename is cleaner. Inside PhpbbParser I am also renaming the local variable baseUrl to sessionId. I will still check the parsers that are not open for remaining overrides or callers. The tests keep the same expected values, so they confirm that behaviour is unchanged.